Word books synced from the server show no word, learned, or needs-review counts until their words have been loaded locally. The counts the server already sends should be kept on each book, for both new and refreshed books, so lists can show accurate numbers straight away.

Right now, when WordBookSyncService builds a new WordBook from a WordBookAPIResponse, it copies the name, dates, language and targetLanguage, but it ignores wordCount, learnedCount and needsReviewCount. When a book already exists, applyApiResponse copies name, description, cover image URL, type, language, targetLanguage, scenarioId and updatedAt field by field, and it also skips the counts. So the book's counts on the device go stale, or stay empty, until its words are synced. For new books I'll set cachedWordCount, cachedLearnedCount and cachedNeedsReviewCount from the response.

For existing books I want one shared update, p.t1_2 kind 8, to apply the server fields plus the counts. That keeps the field list from drifting between call sites, which beats adding three more assignments here. What that call does with a missing updatedAt still needs a look. The old code kept the existing updatedAt in that case, and the words and local review state must stay untouched. A test should sync a book twice with changed counts and assert that the cached counts follow the server while the local words stay.